The top bar composable still reaches the root modifier through a standalone companion singleton, while the neighbouring screens now use the standard Compose Modifier type and its nested companion. It should follow the same convention so the UI code stays consistent and builds against one modifier type.

Right now the top bar body builds its column by taking uicore.ModifierCompanion.INSTANCE as the starting modifier. It does this just before it asks TransitionHelper.columnPolicy for a policy and reads the composite key hash and local map. The other screens I am touching, such as ViewModelScreen, ActionButtonItem and the trial screen lambda, have dropped their separate ModifierCompanion imports. They now use androidx.compose.ui.Modifier and Modifier.Companion. The top bar is left with the old singleton form, so it either will not line up with that type or stays the one odd file.

I will type the local as the nested uicore.Modifier.Companion and read it from there. I will also add the androidx.compose.ui.Modifier import, matching the other files. This line stays fully qualified, and I still need to check that uicore.Modifier resolves to the same type the imported name refers to. Keeping a separate companion class would preserve a split the rest of the code has already removed. Later parts of this file, beyond the lines I am looking at, probably pass modifierCompanion into size or padding helpers, and they need a quick check too. A test should confirm that the top bar still compiles and that its column layout and any extra content render the same as before.